The test helpers duplicate the same steps: getting from the main menu into the shop, starting a round, and switching off fire mode and the multiplier so that cells score their plain value. Each test class keeps its own copy, and the copies can drift apart. The tests should share one version of each step.

Right now RoundTest's setup reaches a round by calling MenusTest.toShop(), then pressing 19 and waiting for state 5. It then resets multiplier, streak and ParticleSystem by hand. One test later in the file repeats that same three-line reset. ProgressTest has its own play(button), which does the same menu walk and the same reset. MenusTest owns toShop(). So the menu route and the "plain scoring" reset each live in several places, and RoundTest depends on MenusTest.

I'll put both into the shared Game helper. toShop takes a button argument so that ProgressTest's second-button case still works. play calls toShop, starts the round, and applies plainScoring. RoundTest's setup then calls Game.play(0). It still calls Game.plainScoring() after setting angle and timeLeft, as it does today, and the mid-test reset uses it too. ProgressTest and MenusTest switch to the Game versions. The existing assertions stay as they are: the score of 40 + 300, coins of 65 and 75. They are the check that nothing changed.